The remote data sources are being moved to talk to the backend through the Apollo GraphQL client. The injection factories for the monthly source, and for the other remote sources, still ask for the old HttpClient. Injection therefore cannot supply what the sources now take. Each factory should accept and pass along an ApolloClient so the graph wires up again.

MonthlyRemoteSourceImpl_Factory is a plain javax.inject Provider. It holds a Provider for the client. On each get() it resolves that provider and hands the result to newInstance, which calls the MonthlyRemoteSourceImpl constructor. The static create and newInstance helpers take the same client type. Today that type is HttpClient, imported from a package named unnamed, which is unclear. Since MonthlyRemoteSourceImpl is probably switching its constructor to ApolloClient, every spot in the factory that names HttpClient has to change together: the import, the field, the constructor, create, and newInstance. If one is missed, it won't compile, or the type won't match what the source expects.

I'm only changing the type, not the shape. I could add an adapter or keep both client types, but that just keeps a dead dependency alive. The same one-type swap applies to the sibling factories: gif, comments, pattern, week, user notification and user device. The module that binds the client still needs a check that it provides an ApolloClient, and so do any remaining callers of the old type. A test should build the factory from a Provider of an ApolloClient and check that get() passes that exact client into a new source on each call.